In teacher mode on the photo-search result screen, tapping "add to basket" or "remove from basket" on a matched question can fail. The server may answer with a code other than success, for example when the session has lapsed, or the request may fail outright. In either case the teacher gets no clear message, and a refused answer still flips the question's basket state and the button as if it had gone through. The button and basket should stay as they were, with an error toast for add or for remove. Otherwise the screen disagrees with what the server actually holds.

Today AddToCartCallback and RemoveFromCartCallback only override onSuccess. On any response they dismiss the wait dialog, flip currentQues's addToCart flag, refresh the button and cart, and show the success toast. Their comments claim the flag changes only after the server confirms. In practice, onSuccess appears to run for any parsed response, so a body whose code is not 1200 is still treated as confirmation. The transport-failure path gets no handling in these callbacks. It falls through to BaseCallback's default, which probably doesn't dismiss the wait dialog or tell the teacher anything specific. That needs a look.

The fix belongs in the two callbacks rather than in the activity or BaseCallback. They are the one place each request's answer is interpreted, and other callers of BaseCallback may treat non-1200 codes differently. In onSuccess I check result.getCode() against 1200 first. When the code differs, I dismiss the dialog, toast add_ques_error or remove_ques_error, and return before touching the flag, the button or the cart. I also override onFail, keeping the super call so any shared handling still runs, then dismiss the dialog and show the same error toast. The dialog must be dismissed on every path, otherwise a refused request leaves the screen blocked.

Neither refusal path calls updateAddRemoveButton or refreshCart, so the button text and basket count stay untouched. The 1200 success code is taken as given from the server contract. I should confirm that QuesCartResult and QuesResumeResult both expose getCode from a common base.

The test should drive a real refusal end to end in teacher mode. After login and a crop that yields Q70002, I swap ApiConfig.DpUtils.userToken for a bogus value so the server answers add with a non-success code. I then assert that the latest ShadowToast is add_ques_error and that the button still reads photosearch_add_ques_cart. Next I restore the token, add for real, and wait for photosearch_remove_ques_cart and a count of 1. Then I lapse the token again and tap. The toast should be remove_ques_error and the button should still say remove. Resetting ShadowToast before each refused tap keeps the assertions tied to the right request. The finally block must restore both the token and isTeacher so later tests aren't affected.